The in-app web view lets pages served over HTTPS load sub-resources over plain HTTP, and this should stop: such content should be blocked. Also, when the Play Store app is missing, the store-link fallback should load reliably instead of being overridden by the original link.

The settings block sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP image, script or frame on an HTTPS page is fetched. I want the strictest option, `MIXED_CONTENT_NEVER_ALLOW`, rather than the compatibility mode. Under that mode the browser decides what gets through, which is less predictable. The risk is that some of our pages might still reference `http:` assets and render incomplete. Those probably need a check.

In `shouldOverrideUrlLoading`, the Play Store fallback calls `view.loadUrl` with the store URL and then returns false. Returning false tells the WebView to also load the original URL. That is probably a scheme it cannot open, so it can replace the fallback navigation. Returning true marks the URL as handled by us.

The navigation test's `assertPage` helper should check `getMixedContentMode()` on each opened page. That way the setting cannot quietly drift back.